The song history screen on the TV goes stale. It loads once and does not refresh when a new song starts playing, so the song that just finished is missing until the screen is reopened. The history should reload by itself whenever the playing song changes.

TvSessionRepository already keeps the playing item in _currentPlayback and exposes it as the currentPlayback StateFlow. Nothing narrows that to a value that tells the history when to reload. Collecting the whole KaraokeContentItem would fire on any change to the item, not only on a new song. So I expose playbackFlow, which maps currentPlayback to the item's queueItemId (null when nothing plays) and wraps it with E6.V_2.j, typed E6.d0_2. What that wrapper does is unclear from the names. I expect it keeps only distinct values, so repeated emissions of the same id don't cause extra reloads, but I still need to confirm that.

On the screen side, the collector of kind 2 in CollectAction only records the first value and forwards later ones. That matters because the view model loads the history at start, so the initial id must not trigger a second load. A test should check three things. No reload happens on the first value. A reload does happen when the queueItemId changes, including a change to null. No reload happens when the same id comes again.